Several water blocks and block entities pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers can't tell what it means without looking it up. The calls should say their intent, notify neighbors and sync to clients, by name, and keep the same behavior.

In RealisticWaterBlock, spreading water into an air neighbor at WATER_LEVEL 0 and pouring into an air block below at a computed level both call setBlock with the literal 3. The same literal appears when WaterBlobSourceBlock and WaterSource2Block toggle ACTIVE, and when WaterSource2BlockEntity calls sendBlockUpdated. Only one comment explains it ("flag 3 notifies neighbors and sends the change to clients"). The other sites are opaque.

Block.UPDATE_ALL is the vanilla name for that combination, so I'll use it everywhere instead of defining a local constant. Behavior shouldn't change, but I still need to check that UPDATE_ALL equals 3 in the mapped version we build against. WaterSource2BlockEntity needs an import for Block. The block classes already extend Block. A test only needs to confirm that placement, spreading and source toggling still update neighbors and clients as before.